The cycling panel's refresh methods have misleading names. The call used on focus gain, on view changes, on repaint and when a cycle stops is named as though it clears the component, and the slider reset is named as a rebuild. Readers misread what these refreshes do. The names should describe the actual behaviour so the controller reads correctly.

The controller calls `panel.clearComponent()` in four places: in `onFocusGained`, when a registry change makes `needsFill` true, in `repaintPanel`, and at the end of the method that stops listening. It also calls `panel.rebuildSliders()` after the selection model is reset. At those points the panel is not emptied; it is brought up to date. So "clear" misleads anyone reading the controller, and "rebuild" is probably too strong for what is really a reset. I'm renaming them to `updateComponentStates` and `resetSliders`. The new names describe what the panel does. They also fit the panel's other method names, such as `refreshSliderValues`.

This is a rename only. Every call site keeps its conditions and order, including the `needsFill`/`needsRecache`/`needsRefresh` branching. The panel class's methods have to be renamed in the same change, and I still need to search for any other callers of the old names and update them. No behaviour changes, so compiling and running the existing tests is enough.